The gallery panels track three pieces of state in the shared base panel under names that say nothing or say the wrong thing. One is called a "fullscreen" flag but only decides whether selecting a filter category tab scrolls the filter list. The other two are bare letters. Anyone working on the tab/list syncing in the filter panel, or on the loaded-state reporting in the beauty and filter panels, has to reverse-engineer what each flag means. I want these fields, and the comments that refer to them, to describe what they do, with no change in behaviour.

In the filter panel, tab selection and list scrolling drive each other. When a tab is picked, `TabChangeListener.onTabSelected` normally scrolls the list to that category's offset via `scrollLayoutWithOffset` and reports the category. When the list moves, the scroll listener calls `selectByPosition` on the first visible item. That call must not scroll the list back, so the code first clears `fullscreenFlag`. The tab callback sees it false, resets it to true, reports with the final argument true, and returns. Beside this, `flagD` is set by the "pure_move_center" case so that the scroll listener skips tab syncing until the list next reaches `SCROLL_STATE_IDLE`. `flagF` records whether items have loaded, and is passed to `dispatchStateChange` both on page load and when the panel is shown.

The problem is only naming. `fullscreenFlag` carries a base-class comment about a full screen, which has nothing to do with its job. `flagD` and `flagF` sit next to `flagC` and explain nothing. All three are protected fields on `BaseGalleryPanel`, so their meaning leaks into every subclass. I'm renaming them to `tabScrollsList`, `skipTabSync` and `hasData`. Each name states what a true value means, so that in `onTabSelected` a check on `!tabScrollsList` reads as "this selection came from the list".

I'm keeping it a pure rename and not reworking the mechanism. Passing a "scroll or not" argument into `selectByPosition`, for example, would drop the set-then-restore pattern. But it would change the control flow in three places, including the subtle reset in "pure_move_center". That reset handles the case where the target tab is already selected and no callback fires, so the flag would otherwise stay false. Preserving every assignment in place, including that trailing `tabScrollsList = true` after setting `skipTabSync`, keeps behaviour identical. It also lets any later restructuring be reviewed on its own. I'm leaving `flagC` alone since I'm not touching its uses.

A few things need care. `hasData` is set true in the filter panel only when the page has more than one item, but in the beauty panel when it has more than zero. So the name slightly over-promises for a single-item filter page. I'm keeping both conditions as they are, and the existing comment about tabs being built only for more than one item explains the filter case. The 200 ms throttle in the scroll listener, and the rule that `lastScrollTime` is not updated while `skipTabSync` holds, stay exactly as they are. The base class still has Chinese comments above the renamed fields that describe different purposes. These probably deserve a separate look, but rewording them is not needed for the rename.

Because the fields are protected in the base class, every subclass has to move in step. `GalleryFilterPanel` and `GalleryBeautyPanel` are two of them, and other panels derived from `BaseGalleryPanel` probably reference these fields too and need the same update. The class-level javadoc and inline comments in the filter panel name the old fields, so I'm updating them so they don't point at identifiers that no longer exist. A leftover reference anywhere fails to compile, which makes a missed spot easy to catch.

A test should pin down that behaviour is unchanged. Clicking a tab scrolls the list to the category offset and reports with the final flag false. Scrolling the list selects the matching tab, reports with true, and does not scroll back. A "pure_move_center" event centers the item, selects its tab, and suppresses further tab syncing until the list goes idle, including when the tab was already selected. Showing the panel dispatches the loaded state, true only after a filter page with more than one item or a beauty page with at least one.